The stats screen's tap handler still depends on homegrown JSON and analytics wrappers that the rest of the app is moving away from. It should log the tap through Firebase Analytics as a content-selection event, and it should package the first jackpot as JSON with the library the other listeners now use. It should also pass the selected game under the renamed field.

Today StatsClickListener.onClick calls me.analytics.track(this.args). It serializes me.boteList.get(0) with a JsonConverter and puts the result in the "messages" extra. It puts me.seleccion in "seleccion" and then starts AdministracionesLotoluck for a result. Estadisticas now exposes mFirebaseAnalytics and selectedGame, so the old field references no longer fit. MapButtonClickListener already switched to Gson's toJson for its "messages" payload, and I want this listener to match. Both screens on the receiving end can then parse one format.

I log FirebaseAnalytics.Event.SELECT_CONTENT with this.args as the bundle rather than inventing a custom event name. I keep the extra keys "messages" and "seleccion" unchanged so AdministracionesLotoluck needs no edits. Gson's output for the bote object may differ from what JsonConverter produced, so the receiving screen's parser probably needs a look. A test should check that the intent carries Gson JSON of the first bote and the selected game.